Several identifiers in the main web-view activity and in the shared controller are misspelled, and they keep spreading into other code. Examples are a "processing" flag spelled isProcessIng, a no-internet handler called noIntenet, a camera launcher called openCarcme, a local named postion, and the controller's public properties field configProerties, which tests and the activity reach into directly. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

The activity tracks whether a share-to-timeline image batch is in flight through a private boolean named isProcessIng. It is set to true when a batch starts. It is cleared in three places: when the image URL list turns out to be empty, in a download's onError callback, and in the handler once hasDownLoadNums reaches msg.arg1. The WebView client's onReceivedError calls noIntenet(view), and so does the else branch of the page-loading helper. URLs starting with "ev123:camera" call openCarcme(). The Baidu location listener builds a latitude,longitude string called postion and passes it to the qddk JavaScript call. The lazy-load setting is read through ctrler.configProerties, a public Properties field on Ctrler.

Nothing is broken at runtime. The problem is only the spelling, and it matters most for configProerties. That field is public, and a camera/QR test writes "upFileURL" into it directly, so the typo has already become part of how other code talks to Ctrler. Each of the other names is used only inside this class, so renaming them is contained.

I'll do a plain rename of each identifier at every use site. I considered leaving configProerties and adding a correctly spelled accessor next to it, but then there would be two names for one Properties object and the bad one would stay the easier one to reach. getSystemProperty already exists as the read path, yet the test needs to set a property, so the field has to stay public for now. Renaming it in Ctrler's constructor, in getSystemProperty, in this activity and in the test keeps everything compiling with one name. noIntenet is public, so I still need to check the rest of the project for callers, such as other activities or a JavaScript interface, before assuming the rename stays inside this class. openCarcme is private and isProcessIng is a field, so those are safe.

Edge cases are few, because names do not change behaviour. The string literals are not touched: the "isLazyLoad" key with its "1" default, the "ev123:camera" prefix, the qddk function name and the Chinese UI text all stay as they are. The JavaScript call still receives the same latitude,longitude string, because only the Java local is renamed. I'll leave hasDownLoadNums alone here to keep this change small, even though its casing is odd. Any reflection or ProGuard rules that name these members would need a look, but that is probably not the case.

For testing, the existing camera/QR test is the one that reaches into the renamed field. Once it compiles against configProperties, it checks that setting upFileURL still reaches the upload path and that the WebView ends on the returned photo URL. I don't plan a new test, since no behaviour changes. A clean build across the module is the real check that no reference to an old name is left.